Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast, as in MenuView's "类目为空，请重新尝试" and "类目获取错误，请重新尝试" messages. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. The calls should state the duration by name so the intent is clear at each site. What users see should not change.

In MenuView, the click handlers for the first and second classify levels show an error toast when the category data comes back empty. The third-level handler shows one when its inner try fails. All three call ToastUtils.makeErrorToast with the Activity's application context and a literal 0 as the last argument. The value is correct, since Android's Toast.LENGTH_SHORT is 0, but the literal hides that meaning. The same pattern repeats in MenuCityView, PdfUtils, PrivateLetterActivity, PlayUtils, CustomServiceActivity, SystemMessageActivity and probably more places. So I am treating this as a sweep across the codebase, not a fix to one file.

I could add a project constant inside ToastUtils, but the platform already has Toast.LENGTH_SHORT and readers know it. So I will use it directly and import android.widget.Toast in each file that lacks the import. The value is still 0, so nothing at runtime changes. The (Activity) getContext() cast and the message strings stay as they are. I am not touching the exception handling either. I still need to check how ToastUtils reads its duration parameter. If it only compares it to 0 or forwards it to Toast.makeText, the swap is exact. Some files, like SystemMessageActivity, may already import Toast, and I should check that before adding a duplicate. No behavior changes, so a test only needs to show that each site still compiles. A grep for a trailing ", 0)" on ToastUtils calls should turn up nothing afterward.